In BlurBg, the private helper that runs an action on a view's thread (or directly when the view is detached) is called applyNow2. The name says nothing about what it does, so readers have to open the body to follow the restore path. Give it a name that describes its behavior. Behavior must not change.

The helper applyNow2 takes a View and a Runnable. It gets the view's Handler, and its doc comment says it behaves like onViewThread except that it runs the action directly when the view has no Handler, meaning it is not attached to a window. Its inline comment adds that a detached view runs the action on the calling thread. The method that restores the panel's theme color and clears the overlay calls it. The "2" suffix and the word "apply" hide that contract, so I am renaming it to onViewThreadOrNow. That keeps it next to onViewThread in name and spells out the fallback.

This is only a rename. The body, parameters and comments stay as they are. Because the method is private to BlurBg, the only other edit is its caller in the restore path. I should still search the file for any other applyNow2 references so nothing is left dangling. No new test is needed beyond confirming the class still compiles.